The Volley request classes use a bare numeric method code in their super calls and keep POST form parameters in a field named as if it held HTTP headers. A reader has to look up what the number means and can mistake body parameters for headers. The code should read clearly without changing behavior.

In ExamKillQuesRequest, the constructor passes the literal 1 to super. That means POST in Volley, but nothing at the call site says so. The map returned from getParams is stored in a field called headers, even though it is the form parameter map. The constructor comment already calls it the parameter map, so the field name contradicts it. The same two problems appear in ExamQuesUploadRequest. BookDeleter passes 1 to JsonObjectRequest and needs a comment to explain it.

I'll use Request.Method.POST wherever the literal appears. It has the same value, so nothing on the wire changes. I'll rename headers to params in both request classes, and getParams will keep returning that same instance. BookDeleter needs an import of com.android.volley.Request, and its comment can shrink to the null-body note. This is a pure rename, so the check is simple: each request still uses POST, and getParams returns the map created in the constructor.